The member detail form's two-option radio field is used for yes/no questions, but its radio buttons are named `maleButton` and `femaleButton` on the view holder. Every place that binds, labels, reads or locks these buttons carries that misleading gender naming, even though the layout ids are `yesRadio` and `noRadio`. This invites mistakes, such as swapping the two options. Rename the two fields to match what they represent and their layout ids. Labels, answer reading, the "check yes and lock both" highlight path, and all other behaviour of the form must stay exactly as they are.

Right now `MemberItemViewHolder` declares `maleButton` and `femaleButton`. In `DynamicItemAdapter` they are bound from `R.id.yesRadio` and `R.id.noRadio`. For a non-"NA" question, the bind code takes `femaleButton` as `radioButton` and `maleButton` as `radioButton2`. Options whose id matches the question, taken in `optionsList` order, then label the buttons, and the comment there talks about male/female. `RadioGroupChangeListener` reads the answer text from `maleButton` when `R.id.yesRadio` is checked and from `femaleButton` for `R.id.noRadio`. `HighlightTask` mode 6 checks `maleButton` and disables both. None of this is about gender. The names just disagree with the ids and with how the buttons are used, and that is the whole problem.

I'm renaming the fields to `yesRadio` and `noRadio`, so they mirror the layout ids exactly. I'm not choosing something generic like `firstOption`/`secondOption`, because the listener already branches on the yes/no ids. The mapping has to stay one-to-one: `maleButton` becomes `yesRadio` and `femaleButton` becomes `noRadio`. If I swapped them, answer text and the mode-6 pre-check would land on the wrong button. I'll also keep the local `radioButton`/`radioButton2` assignments in the same order, and update the comments in the adapter and listener. Known quirks stay as they are and are outside this rename: `get(1)` throwing when there are fewer than two matching options, and ids "10", "12.1" and "25" being checked sequentially.

Because these are public fields, every reference has to change together. That covers the view holder, the adapter, `HighlightTask` and `RadioGroupChangeListener`. I still need to search the project for any other uses, since the build will fail on any I miss. `yesButton`/`noButton` already exist on the holder for the three-way group and must not be confused with the new names. A test should bind a yes/no question with two options and check the button labels. It should also check that selecting yes or no records the matching label, and that mode 6 checks yes and disables both buttons.